The view binding classes look up child views through `R.ResourceIds.*`, for example in `ItemSelectAccountTabBinding`. That is not how Android resource IDs are normally reached. The bindings should resolve their child view IDs through the standard `R.id` references, so the lookups point at the real layout IDs.

Right now `bind` in `ItemSelectAccountTabBinding` assigns `id` from `R.ResourceIds.txt_name`, `R.ResourceIds.view_select` and `R.ResourceIds.view_tab_menu_all`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null. The nested `ResourceIds` class is not where Android places view IDs, so the fix is to reference `R.id.*` directly. I'm not adding an alias class to keep the old name working, because that would hide the problem instead of using the generated IDs. The same rename is needed in the other bindings that use the same pattern, such as `ItemDepartmentNameBinding`, `ItemHomeHeadDynamicMenuBinding` and `ItemFragmentCouponsBinding`. Whether any other code still references `R.ResourceIds` needs a look.

The surrounding behaviour stays the same. `id` still names the first missing view for the error path. The cast to `LinearLayout` for `view_tab_menu_all` still throws ClassCastException on a wrong type instead of taking the missing-view path. A test should inflate the layout and check that each field binds. It should also check that removing a child view makes the failure name that view's ID.